The reminder list's click handling reads MediaItem through generic getters like getSource, getNote, getSub, getUrl and getChannel. Those names say nothing about what each value holds for a reminder. The model is being reworked so its fields describe reminder data: type, user id, nickname, product id, product title. Clicking a reminder should keep opening the same pages with the same extras. The code should read clearly and match the reworked model.

Today the click handler switches on Integer.parseInt(mi.getSource()) to choose the target page. For a follow (1) it sends getNote as USER_ID and getSub as NICKNAME to the user reviews page. For a review (2) and a price drop (3) it takes getUrl as the crc-site string for DPActivity. The price-drop case also passes getChannel as the title. Those fields are really remind type, user id, nickname, product id and product title. MediaItem now names them that way, with getRemindType, getUserId, getNickname, getDpId and getDpTitle, and the old getters are probably gone. So this handler has to move to the new accessors or it won't compile.

I only swap the accessors. The crc-site parsing, including the leading '-' case for negative crcs, and the intent extras keep their current behavior. RemindAdapter and RemindNotifier are moving the same way. Whatever parses the server response and fills MediaItem still needs a look, so that it calls the new setters with the same mapping. A test should check that each remind type opens the right activity with the same USER_ID, NICKNAME and title values as before. It should also check that dpId values with a negative crc still split correctly.